The resource sync callback doesn't build. It imports NetworkResponse from the wrong package, and its error handler is named differently from the method Volley's error listener expects. When it merges a new server entry, it also re-encrypts the server list with placeholder passphrase and salt strings, not the key the app decrypts with. The sync has to compile, get its errors reported, and write data the app can read back.

Right now ResourceSyncCallback takes NetworkResponse from the unnamed package. The real class is Volley's NetworkResponse, alongside the VolleyError it already imports. The error path is declared as onError with @Override, but Volley's error listener calls onErrorResponse. That means the annotation won't compile, and failures would never get here. It should be renamed to onErrorResponse, with the body unchanged. The server-merge branch reads the current server rows through CipherUtils.decrypt, which uses the resources key and IV. It then prepends the OTA entry and encrypts with "YOUR_PASSPHRASE" and "YOUR_SALT". The stored row would come out empty, since encrypt fails on those strings.

I could add a helper that takes no key, mirroring decrypt(String), but the sibling ResourceUpdateCallback passes CipherUtils.RESOURCE_KEY and RESOURCE_IV explicitly. I'll do the same so both callbacks stay consistent. Note that encrypt returns "" on failure, so an empty nDt means something is wrong with the key or IV. A test should check that data written by this branch decrypts through CipherUtils.decrypt back to the merged array, with the new entry first. It should also check that a VolleyError reaches onErrorResponse. SuccessListener and ErrorListener2 probably still need a look.